The activation response model declares its response tree with an unclear type, h_2, from f.i.c.z, which makes it hard to read and maintain. It should use Gson's LinkedTreeMap instead, keeping the tree keyed by String with ActivateCardResponseV3 values, so that it matches the rest of the networking code.

ActivateCardResp keeps responseTree as h_2<String, ActivateCardResponseV3>, with a plain getter and setter. The name gives no hint of what the type is, and the other files moving in step show that these unclear types are going away across the project. Other Retrofit types are being replaced by their real names: d_2 becomes Call, n_2 becomes POST, e_2 becomes FormUrlEncoded, and the map parameter becomes FieldMap. In CardUpgReview, the instanceof h_2 check becomes LinkedTreeMap, which probably means h_2 is Gson's LinkedTreeMap.

I will change the import and the three declarations (field, getter return, setter parameter) to com.google.gson.internal.LinkedTreeMap, and keep the String key and value types. Callers of getResponseTree and setResponseTree probably name the old type and need a look. The class comment still talks about h_2, so it should change too. A test should deserialize a sample payload into ActivateCardResp and check that responseTree comes back as a LinkedTreeMap whose entries are ActivateCardResponseV3 under their String keys.